Applied-job cards on the Me screen use their own appearance setup instead of the shared card styles, so they can drift from other job lists. The apply history should get a named shared style. It should show the applied badge and applied date, and mark expired jobs. It should keep apply for applications that were started but not completed. It should hide dislike and the "new" label.

Today JobCardStyles holds card configurations for the search result lists, ending with one that shows the new label and dislike. MeViewModel's mapToAppliedJobItem builds its cards from a local appliedJobCardAppearance() and positional JobCardItem arguments. I want the applied history to come from the same place as the other styles. So I'm adding an appliedJobs() CardConfig next to the existing ones rather than keeping a private appearance in the view model. MeViewModel then passes cardConfig = JobCardStyles.appliedJobs() and uses named arguments. It no longer waits on a separate applied status flow, so its comment only mentions the saved status.

The config turns on expired, applied badge, applied date, posted date, company, employment type and locations. Description is off. Employment type and salary labels are disabled. Apply and the apply label stay on, because an application that was started but not completed still needs a way to finish. New label and dislike are off. The posted date now goes through TimeStringFormatter.format. That returns "" for a blank date and hands back an unreadable date unchanged, so cards never crash on bad dates. A test should pin down each flag of appliedJobs(). It should also pin down that format handles blank, valid and malformed input as described.